The file API that the upload presenter relies on now exposes its transfer operations under different method names. The presenter still calls the old ones, so it no longer builds. It should delegate to the current API while its public upload behaviour stays the same for callers.

Today `uploadFile` in the presenter forwards the uri, folder, file name and callback to `fileApi.uploadFile`. It then observes the result on the Android main thread and subscribes, and per its comment failures are dropped. `observeUpload` hands back `fileApi.observeUpload` without subscribing. The file API's methods for these operations are probably now named `downloadFile` and `downloadFinal` and take the same arguments. I still need to confirm their signatures and that each returns an `Observable<Boolean>`. Calling them "download" from an upload presenter reads oddly, but I am only following the API as it stands.

I keep the presenter's own method names and signatures as they are, so views and other callers need no change. The scheduling, the subscription and the "nothing happens until subscribed" contract also stay as they are. A test should check that each presenter method passes its arguments unchanged to the matching API call. It should also check that `observeUpload` does not trigger work before subscription, and that the callback still fires on success.